The launch task no longer lines up with the shared libraries it depends on. The environment holder it reads its automated-test and debug switches from, the JSON helper, the launch monitor config field, the way a LaunchInfo is obtained, the service loader lookup and the named argument of the custom module's data-rate call have all moved on, so this task needs to follow. The launch report should keep its current behaviour: an immediate report, a later one after the configured duration (doubled in test runs), the data-rate call and the JSON log dump for test tooling.

Right now the task casts property.config to CcmsConfig.LaunchMonitor and reads delay as the launch duration, doubles it when LubanEnv.isAutomatedTest holds, and schedules the reports. reportLaunch builds its info from LaunchInfo.getInstance().withSource(reportSource), looks up CustomModuleApi through SpearServiceLoader.get, and falls back to SpearRegistry.providers() when that yields null. In debug, per LubanEnv.isDebug, a missing provider throws. It then calls reportDataRate with isBackground = false and, in test runs, dumps the info through GsonUtils.toJson under TAG_IDENTIFICATION.

The need is alignment with neighbouring code that is being reworked at the same time. Other modules already import app.context.AppContextHolder, and data-rate calls there are moving to new named parameters. LaunchPbInfo now converts launchInfo.reportSource with toDouble() before setValue28. So this file has to switch from LubanEnv to AppContextHolder and from GsonUtils to GsonUtils2. It has to read launchingDuration instead of delay, build the info via LaunchInfo.builder.create(reportSource), use SpearServiceLoader.load, and pass isHotLaunch = false to reportDataRate. I am keeping the call sites one-to-one rather than restructuring, so the two-report flow, the immediate flag and the fallback chain stay as they are.

The mapping of the switches is the part I trust least. I plan to use AppContextHolder.initialized where isAutomatedTest was read, both for doubling the duration and for the log dump, and AppContextHolder.defaultEnabled where isDebug decided whether to throw. From the names alone it is unclear that these mean the same thing. If initialized is true in ordinary runs, the later report waits twice as long and the JSON dump is printed everywhere. I need to check what those properties really represent before relying on them, and the comments about automated tests and debug builds must still describe the code afterwards. Similarly, isHotLaunch = false replacing isBackground = false needs a check that false still means "foreground, cold launch" to the custom module. The comment about every report sharing one LaunchInfo instance may also stop being true once the info comes from builder.create. I should look at whether that creates a fresh object each call and reword the comment if so.

Edge cases stay close to what exists. The try around the service lookup still turns any throwable into null. In release the fallback may leave customModule null, and the safe call skips reportDataRate while the launch report still goes out. If the config is ever not a LaunchMonitor the cast fails as before. The comment claims the provider supplies a default, and I am not changing that assumption.

A test should pin down that the scheduled duration equals launchingDuration and is doubled only under the chosen switch. It should confirm that reportLaunch passes the given source into the info and that a null custom module still lets the report through. In the debug-mode path, a missing provider should still throw. It should also check that the log dump appears only when the switch is on and that reportDataRate gets isHotLaunch false.